View models currently get their data through a second repository, CalendarRepository2, while the rest of the app is moving to a single CalendarRepository. All view models should share the one app-wide repository, so the app no longer keeps two parallel sources of calendar data.

Today the factory builds its singleton INSTANCE inside a double-checked synchronized block. It passes the application and CalendarRepository2.provideRepository() into the constructor. The Kotlin callers keep their code unchanged by importing repository.CalendarRepository under the alias CalendarRepository2. Java has no import aliases, so here I have to change the reference itself. I switch the call to CalendarRepository.provideRepository() and point the CalendarRepository2 import at repository.CalendarRepository. The only way a rename fits here is to point that import at the same class, which just repeats the existing repository.CalendarRepository import. Java accepts an identical single-type import, but it is redundant, and deleting it is cleaner.

I still need to check two things. First, provideRepository must be reachable statically from Java on the Kotlin class, probably through a @JvmStatic companion member, since the constructor is private. Second, the ViewModelFactory constructor's repository parameter must accept CalendarRepository and not the old type. A test should confirm that getInstance returns one factory and that its view models receive the same repository instance the Kotlin code uses.